The levels screen's back and start-level handlers use an unclear navigation call and destination constants from a separate holder. Back should plainly pop the back stack, and starting a level should navigate to the game destination by its generated resource id, matching the other fragments.

Right now LevelsFragment's back handler calls navController.V(), a name that tells a reader nothing. From its use across the fragments it is probably the back-stack pop, since that is what back and menu buttons need. The start handler navigates with ViewIds.GAME and passes the chosen level as ARG_LEVEL. The Lose, Pause, Win and Game fragments are being moved to popBackStack() and R.id destination ids in the same pass. I'm doing the same here so every fragment reads alike and relies on one source of ids, not a second constant holder that could drift out of sync.

The fix is small. I swap the navigation.ViewIds import for com.alberen.contro.R, call popBackStack(), and navigate to R.id.GAME with the same bundle. The ARG_LEVEL key and the selectedLevel value must stay unchanged. I still need to check that the navigation graph actually defines an id named GAME. A test should confirm that tapping start opens the game screen with the selected level in ARG_LEVEL, and that back returns to the previous screen.